In the suggestion detail screen, the label and row bound to the `tv_wenzizihao` and `ll_wenzizihao` views are held in fields named as if they showed a word count. They actually show `getZlzpbmmc()`, which is probably a document number (wenhao) for knowledge-content suggestions. The wrong names mislead anyone changing this screen about what the row is for. The fields should be named for what they really display. Nothing the user sees should change: the same text, and the same rows shown or hidden for each suggestion type.

In `JianYiXiangQingActivity`, two fields are named `wordCountLayout` and `wordCountText`. `wordCountLayout` is bound to `R.id.ll_wenzizihao` and `wordCountText` to `R.id.tv_wenzizihao`. When `mDetail.getSfcxlz()` equals "1", the category reads "知识内容建议" and both the knowledge-title row and this row are made visible. The text view is then filled from `mDetail.getZlzpbmmc()`. Otherwise the category reads "APP建议" and both rows are set to GONE. Nothing here counts words. The value is a string from the detail bean that sits next to the knowledge title, so I read it as a document number. "wordCount" is simply the wrong name.

I could rename the view IDs in the layout too. That would reach into the XML and into any other code that uses those IDs, which still needs a look. It would also turn a local cleanup into something riskier. I keep the IDs and rename only the Java fields, to `wenhaoLayout` and `wenhaoText`. "wenhao" matches the pinyin style the screen already uses, such as `ll_zhishibiaoti` and `tv_tijiaoriqi`, and it names the content instead of guessing at a meaning. This fits the wider cleanup that replaces unclear names elsewhere, for example `arg2` becoming `position` in `SearchActivity`, and `bmsy1` becoming `offsetY` and `obj` becoming `baseBean` in `XiangQingActivity`.

The fields are private. Every use is in the declaration and in the block that binds and toggles them, so renaming them there covers everything. Behaviour must stay the same. A check should confirm that for a detail with `getSfcxlz()` equal to "1", both rows are visible and `tv_wenzizihao` shows `getZlzpbmmc()`. For any other value, both rows should be GONE.